The floating video player in the chat-head window handles WebView errors badly. Any failed request, even a single image or script inside the page, makes it reload the whole page and hide the player. If the device is offline, the reload fails again and starts another reload, with no end. The player should react only when its own page fails to load. It should retry a few times, then give up and stay hidden, and be ready to retry again after a good load. This matters because the current loop wastes data and battery, and it hides players that are working.

Today the player WebView's client reloads webView.url inside onReceivedError whenever the url is non-null, and sets wvE so that onPageFinished hides the view. The next onPageStarted clears wvE, so a successful reload shows the view again. That callback also fires for subresources, so a broken ad or image counts as a page failure. Nothing counts the attempts, so a persistent failure such as a host lookup error while offline reloads forever.

The plan is to return early unless request?.isForMainFrame is true. For main-frame errors, a counter wvR limits reloads to three. The reload happens only while wvR++ < 3, but wvE is still set each time, so the view goes GONE once the budget is spent. I reset the counter in onPageFinished when wvE is false, meaning only after a clean load. A reset in onPageStarted would not work, because every reload starts a page and the counter would never reach the limit. A partial failure now leaves both wvE and the view untouched, so the player stays VISIBLE. A null request is treated as not main-frame, which is probably fine since the framework supplies one on the API levels this path uses.

The test in FloatingTest opens a YTVideo window and takes the player WebView. Before each failure it clears the shadow's lastUrl through ReflectionHelpers. It then feeds onReceivedError with a hand-built WebResourceRequest and an ERROR_HOST_LOOKUP error, then calls onPageFinished, and records whether a load happened. One subresource failure must not reload and must leave the view VISIBLE. Five main-frame failures in a row must give reload, reload, reload, no, no, and the view must end up GONE.